In MessageListActivity, the message list's scroll listener is typed as the unclear `bx` and is attached through an unclear `recyclerView.a(...)` call. The file should use the standard public RecyclerView API names, so the code is readable and builds against the support library as documented.

Right now MessageListActivity imports `android.support.v7.widget.bx`. It declares `scrollListener` as a `bx` built from `new ScrollListener(this)`, and in setup it calls `recyclerView.a(scrollListener)`. The comment beside that call says it attaches the scroll listener. These short names are unclear and are not the documented support-library API. So I'll declare the field as `RecyclerView.OnScrollListener`, call `addOnScrollListener`, and drop the `bx` import. `RecyclerView` is already imported, so the nested type needs no new import.

Several related screens need the same renames: ProductCommentFragment, OrderListFragment and the community activities. Some of them also use other short calls, which become `notifyDataSetChanged`, `getItemCount`, `smoothScrollToPosition`, `scrollToPositionWithOffset` and `clear`. `ScrollListener` probably still refers to the `bx` type and its short callback names, so it needs a look before this compiles. A test should check that scrolling the message list still reaches that listener.